The game live screen no longer builds because several helpers it relies on were renamed elsewhere in the project. These are the background image loader, the confirm-dialog callback method, the accessor for the game-info response payload, and the call that puts the player view into the video container. Sibling screens and adapters have already moved to the new names. This screen should follow, so the project compiles again and the game live screen keeps its current behaviour.

Today GameLiveActivity loads its background through ImageBusiness.loadImageResource. The e601 error dialog's ValueCallback2 overrides onReceiveValue to finish the activity. onSuccess reads the payload with response.body().getData(). The player view goes into frVideo through ProviderCache.getProvider(playerKey).addPlayerViewTo. These names now probably mismatch the renamed APIs. That matches what other callers already do: MovieDetailFragment calls ImageBusiness.loadChannelAvatar and MoreMenus.showPlaybackSpeedDialog, and HomeBoxAdapter uses TimeAgoFormatter.formatTimeAgo. I am aligning with the new names, not adding compatibility shims, because the other callers have moved and keeping old aliases would leave two names for the same thing.

Each replacement should be one-for-one: loadImageResourceDefault for the background, onValue for the dialog callback, getResult on RestGameInfo, and attachPlayerView on the provider. The surrounding logic stays as it is. That includes the null checks that fall back to a model with active -1 and an empty link, the nanoTime-based playerKey, the listener registration and resetPlayer. I still need to confirm the new signatures match, for example that getResult returns the same type the old accessor did, so that liveInfo keeps its type. A test should check that a null result still produces the fallback model, and that the dialog's OK button still finishes the activity.